Residents have nowhere in the app to ask each other questions, answer them or reply to answers. We want a questions feature: residents post a question, optionally with an image, and others answer and reply. Everyone who follows questions, and the person whose question gets an answer, should get a push notification. Tapping the push must open the questions screen on the right question, not a generic landing page. Without that link back, people see a notification but have to hunt for the thread, and the feature goes unused.

The shared utility class today only holds app preferences and the signed-in customer's record. It saves and reads that record as one JSON string, reads single fields with getCustomerField, and checks login by whether CUSTOMER_ID is empty. The new questions screens, adapters and listener need a handful of small things that every screen would otherwise repeat: a boolean preference, a progress spinner during Firestore writes, a snackbar for errors, decoding a picked image file, and sending a push. I'd rather put these next to the existing preference helpers than scatter copies across activities.

The core need is the push. A push has to carry enough context to reopen QuestionsActivity or an answer screen with its extras. AppNotification has no slot for arbitrary extras, so I'm giving it an optional store_id field, set through withStoreId so that the long constructor every caller already uses stays as it is. The field's name is unclear for this purpose. I'll use it because the message listener probably already maps that key; I still need to check that SmartSavanaMessageListener reads it when from_chat is "questionsNotification" and passes it on as extras. The push is a data message sent through the existing Retrofit Api's sendDataNotification with a DataRequest, so the listener builds the notification itself. It is enqueued fire-and-forget, and the response code or failure is logged with a type label so question and answer pushes can be told apart in logs. A broadcast to followers goes to the topic "/topics/Questionsnew", which has to match what QuestionsActivity subscribes to. A direct push goes to a device token, such as the FCMDeviceToken stored under the customer's record.

To carry extras I'm serialising a Bundle into a flat JSON object of strings. Marshalling a Parcel is not stable across devices or builds. Intent URIs drag in more than I need and are awkward inside a data payload. Plain JSON is readable in the FCM payload and in logs. The cost is that every value comes back as a String. That fits, since the extras are ids and titles, but any screen reading them must use getString rather than typed getters.

There are edge cases in the round trip. A null Bundle yields "{}". A key whose value is null is passed to putOpt with null, so it is simply left out instead of becoming the string "null". Any single JSONException is logged and skipped, so one bad key does not lose the rest. On the reading side, a null or malformed string is caught (JSONException or NullPointerException) and gives an empty Bundle, so a push without extras still opens the screen. Elsewhere, getBooleanFromSharedPreferences defaults to false for a key never stored, and getImageBitmap returns null for a file that isn't an image, which callers must check.

Beyond this class, AppNotification needs the new field and builder. The questions activities and adapters are new. The listener needs the routing described above. getProgressDialog relies on CustomProgressDialog being in this package, and I should confirm its constructor takes a Context.

The Robolectric test should pin down the following. Posting a question sends one push to the questions topic. Answering sends one to the asker's stored token, for example Vikram's "token-of-vikram", carrying from_chat "questionsNotification". The extras in store_id round-trip back to the same string values through getBundleFromString. An empty or null extras string yields an empty Bundle, not a crash.